The line graph view ignores a saved deviation value, so the graph always opens with the default deviation. A malformed saved property can also break view setup completely, and the default layout path never gives the view an actual size. The view should restore the stored deviation, fall back to a usable default layout when properties are bad, and come up at a sensible size.

Right now the constructor builds mGraph with the last entry of deviationList as its deviation. Even when oDeviation holds a stored value, it is never applied. I'll call mGraph.setDeviation with ViewPropRoot.getDoubleToken(oDeviation), but only when oDeviation is non-empty, so the default stays in place otherwise. In the properties-reload method, restoreProperties is followed by reShapeView. If a stored token can't be parsed, that probably throws NumberFormatException and leaves the view half set up.

I'll catch that exception around reShapeView, print the stack trace, and fall back to the same 400×350 preferred size at (10,10), making the view visible. I'm catching it there rather than inside reShapeView because the failure may come from any of its parses. In reShapeView's default branch, only the preferred size is set, so the view can stay unsized if no layout manager steps in. Adding setSize(400, 350) fixes that. Tests should cover three cases: an empty versus a numeric deviation, a malformed geometry property still producing a visible 400×350 view, and the default branch's actual size.